When the shop class list comes back empty on the first load, nothing has ever been selected and the view model crashes on a null selected class. An empty category list should simply leave the screen without a selection, not bring the app down.

Right now the load callback in ShopClassVM calls getClazz and then always calls updateClazz. getClazz only picks a default selection when mShopClass has entries. With an empty list it leaves mCheckedClass as it was. On a reload that keeps the earlier selection, but on a first load that returns nothing it stays null, and updateClazz then dereferences it. The ordering itself is fine, since getClazz has to pick the default before updateClazz reads it, so I keep both calls in that order.

I'll guard the updateClazz call in the callback with a null check on mCheckedClass rather than making getClazz invent a selection out of an empty list. There is no row to select, so skipping the update is the honest outcome. The comment in getClazz also has to change from warning about the crash to saying the update is skipped. A test should cover an empty first load with no crash and no update. It should also check that an empty reload still updates using the earlier selection.